The web view's title observer still reads the title view through the old binding path (titleBar.screenTitle). The swipe web layout binding now exposes that text view as includedTitleBar.titleText. Until the observer is updated it no longer matches the binding, and page titles stop reaching the title bar.

In WebContentObserver, case 0 casts the incoming value to a String. When it is non-null, it takes the fragment's binding from BaseWebviewFragment.getBinding and sets the text on titleBar.screenTitle. The binding for the swipe web layout has renamed its members: the included title bar is now includedTitleBar, and its text view is titleText. BaseWebviewFragment is moving to the new names in its own title update, in getTriggerView (now closeButton), and for the refresh and content views. The observer has to follow, or it breaks against the binding.

I am casting the result of getBinding to SwipeWebBaseBinding, the same cast the fragment itself uses. That way the generated accessor resolves, rather than relying on the generic DB type. The null check on the string stays as it is. A test should push a title string through case 0 and check that includedTitleBar.titleText shows it. It should also check that a null value leaves the title untouched.